MainActivity compiles only against the wrong types, and its names say nothing true about what it holds. It extends a settings-fragment class. It keeps the action bar's custom views in the donation billing holder, whose fields such as productId and billingClient actually hold a LinearLayout and an AppBarLayout. It builds the Play Billing client through an unclearly named builder with anonymous fields. I want the activity to use the real activity base class, a proper binding for the action bar layout and the standard BillingClient builder. Behaviour should stay the same, so the screen can be maintained and checked against the library.

Today MainActivity extends NotificationSettingsFragment, which is a fragment's name used as an activity's base. The activity inflates the action bar's custom layout and stores its five views in a CalendarStore. A comment admits that this class doubles as the action bar binding. The code then reads bindingActionBar.productId as the title container and bindingActionBar.billingClient as the AppBarLayout. Further down, a second CalendarStore is the donation holder, and its tabLayout field holds a PurchaseListener. One class serves two unrelated roles, and every access needs a cast and a comment to explain it. The billing client is built through f_2 with fields c and a, plus an EmojiCallback(12), none of which read as billing code.

The cause is that the other classes never had proper types for these roles. The holder in the holders package is now a real donation holder: a product id, a nullable BillingClient, and a PurchasesUpdatedListener kept in tabLayout. A separate action bar binding exists with titleView, appBar, subtitleView, titleContainer and tabLayout. So I type bindingActionBar as that binding and construct it positionally from the views I already look up. The order has to line up: the first TextView is titleView, then the AppBarLayout, then the second TextView as subtitleView, the LinearLayout as titleContainer, and the TabLayout. The click listener moves to titleContainer. The visibility toggles move to appBar. The existing titleView GONE call keeps targeting the first TextView.

For billing I use BillingClient.newBuilder(this) with setListener on the holder's listener, enable pending purchases for one-time products, and call build(). The result is stored on the holder as before, so the connection callback still finds it there. I keep the library's own builder rather than a helper that wraps it. The holder is published on RaceApp as donationManager instead of settingsRepository. The code also sets firstTab on RaceApp directly instead of through lifecycleHelper. Both need a check that RaceApp really exposes those members.

Many other names in the body, such as ResultCallback, SubscriberCallback, AlarmSettingsFragment and InAppUpdate, now point to classes under different names. I import them with aliases, so the rest of the activity stays untouched and the change stays reviewable. A later pass can rename them properly. Menu setup goes through MenuUpdater.refresh in place of ComparatorUtil.setupMenu. The numeric arguments to ActivityBinding and TabTitleStrategy go away, because those constructors no longer take a variant selector. The companion object gains a state field next to defaultCode. Probably some other class reads MainActivity.state, so I should confirm who uses it.

Edge cases: tabs and bottom navigation must stay mutually exclusive. When tabs are configured, the app bar shows, the title hides and the bottom view hides. Otherwise the app bar hides and the bottom view shows. The TabLayoutMediator must still attach only after the pager has its adapter. The donate item's visibility still depends on the "donation" preference and on RaceApp.isPurchased(). The intent's "Race" extra still defaults to -1. The casts on the binding's fields are now redundant but harmless, and I leave them for now.

A test should pin down that the action bar binding's fields hold the expected views by id. It should check that the exclusive visibility holds in both tab and bottom-navigation modes. It should check that the title container click reaches ClickDispatcher kind 1. It should check that onCreate leaves a built BillingClient on the holder that RaceApp exposes, with the holder's listener attached.